Several places in FeedbackActivity compare against bare numbers: SDK levels 23 and 28, and 0 for a granted permission. The same pattern appears elsewhere in the app, for example dialog button -1, logger level 4 and a one-day interval in milliseconds. Readers have to know the Android value behind each number. The checks should name what they mean while behaving exactly as they do now.

Right now the permission check in FeedbackActivity gates on Build.VERSION.SDK_INT >= 23. It treats any checkSelfPermission result other than 0 as not granted and stops at the first missing permission. The image viewer path passes SDK_INT > 28 into AppUtils.getFileUri to pick how the URI is built. The comments already explain these numbers, which shows the literals are not self-explanatory. I will swap in Build.VERSION_CODES.M, Build.VERSION_CODES.P and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. M is 23 and P is 28, and PERMISSION_GRANTED is 0. The comparison operators stay as they are, so >= M and > P keep the current bounds exactly. I am not tidying the fully qualified ContextCompat call because that would widen the change.

The same treatment applies to the other files. In MainApplication the logger level 4 becomes Log.INFO; that file probably needs the android.util.Log import, which I still need to check. Dialog button -1 becomes DialogInterface.BUTTON_POSITIVE in both show listeners, and 86400000L becomes DateUtils.DAY_IN_MILLIS in MainActivity's once-a-day update check. Since behaviour must not move, a test should pin down unchanged outcomes. It should cover the permission request firing only when a permission is denied on API 23 and up, and the getFileUri flag being true only above API 28. It should also confirm the update check still runs after more than a day or when the clock goes backwards.